The install-plugin connectors build their own documentation link widget, with its own label, icon and browser call. They should expose only the documentation URL and leave rendering to the caller. The base class should also offer a shared, thread-safe record of which connector plugin ids the plugin repository offers, filled in at startup.

Today InstallPluginConnectorBase overrides getDocumentationLink to return an ActionLink. It labels the link with the welcome.tab.documentation bundle message, adds the external-link arrow icon and calls BrowserUtil.browse on externalDocumentationLink. So every subclass carries UI construction that the welcome screen should own, and it ties this class to Swing and AllIcons for what is really just a URL. I will make the override return the plain String from externalDocumentationLink. That depends on the GatewayConnector contract accepting a String, and every caller and any other connector overriding it needs a look. Imports of ActionLink, BrowserUtil and AllIcons may become unused.

For the preloaded plugin ids I am adding a companion-object set built with ConcurrentHashMap.newKeySet. A startup task will probably write to it while UI code reads it, so a concurrent set is the right choice. I expose it through a @JvmStatic getter so Java callers can reach it. Nothing in this class fills the set yet. A test should check that getDocumentationLink returns the exact configured URL and that ids added to the set can be read back.